The room call service factory adapter uses the opaque short names `ih.a`, `jg.c` and `jg.e` for its provider and factory types and for the wrapping helper. Nobody can tell what they mean, and they don't match the rest of the injection code. It should use the standard injection provider and factory types, so the wiring is readable and consistent across the room services.

Right now `DefaultRoomCallService_Factory_Impl` has two static methods, `create` and `createFactoryProvider`. Each one wraps a new Impl around the given `DefaultRoomCallService_Factory`. Both pass that Impl to `c.a`, and they return `a<...>` and `e<...>` respectively. The behaviour looks like a standard dagger instance factory that hands back one fixed instance. The names `a`, `c` and `e` are unclear, which makes the two methods hard to read. I'll use the named types instead: `javax.inject.Provider` for `create`, `dagger.internal.Factory` for `createFactoryProvider`, and `InstanceFactory.create` for the wrapping. The split between the two methods stays the same, and so does the delegate handling.

The sibling room service adapters for draft, crypto, state, reporting, tags and threads need the same conversion. In state and reporting the casts `(a)` and `(e)` become `(Provider)` and `(Factory)`. I should probably check the generated components that call these methods so their expected types still line up. A test should show that both methods return a provider whose `get()` yields the adapter. That adapter's `create(roomId)` should forward to the delegate.